The same gallery-pick scenario, where one pick returns no row and another returns a row without a file path, is spelled out line by line in three defect-screen tests. Each copy sets up the cursors, picks twice and checks that both are closed. Keeping these copies in step by hand is error-prone. I want the scenario written once and shared by all three tests.

Today NewDefectTest, DefectsATeSiTest and DefectCommitTest each build two MatrixCursors through DefectSession.pictureRows, one with no rows and one holding a null path. Each hands them to mediaStore, calls galleryPick twice on an add view and asserts that both cursors are closed. Only the screen and the add view differ. In DefectCommitTest the add view is a grid cell, Finger.row(photos, 1), not a plain findViewById. That is why the test helper in DefectSession takes a Supplier<View> and not a View: each pick looks up the view again, as the old code did. Passing a single view looked up once might hand over a stale grid cell after the first pick.

The helper goes into DefectSession next to galleryPick. It returns whether both answers were closed, so each test keeps its own assertTrue and its own toast check. The MatrixCursor imports then go unused in the test files. The helper must keep the order no-row first, then no-file, because mediaStore probably serves its cursors in sequence.